In the search results list adapter, the colour field used to mark the matched search keyword is called `textColor`, yet it is only ever used as a background highlight behind the match. The name misleads anyone reading or changing the highlighting. It should describe what the colour actually does, and it should match the naming used by the other list adapters that highlight search matches.

`SearchResAdapter` resolves `R.color.e7e7e7` once in its constructor and keeps it in an int field named `textColor`. In `getView`, when `tag` is non-empty and the product name contains it, that colour goes into a `BackgroundColorSpan` over the first occurrence. It never sets the text colour itself, so the field name invites the wrong edit, for example someone swapping in a `ForegroundColorSpan` because the field says "text". `UserVipAdapter` and `ProductAdapter` have the same pattern with `R.color.bbb`. I'm renaming the field in all three to `highlightColor` so the adapters read the same way.

This is purely a rename. The colour resource, the span type, the matching condition and the span bounds all stay as they are. I'm keeping the colour cached in a field rather than calling `getResources().getColor` inside `getView`, because that would repeat the resource lookup on every row bind for no gain. The field is private, so its only uses are in this class's constructor and `getView`, and both get renamed. There is no behaviour to test beyond a clean compile. The highlighted keyword should still show the same background colour as before.